Turning search requests and search responses into strings is needlessly convoluted. The code checks whether a value that is already declared a JSONObject is a JSONObject before formatting it. The logged text and the post_data sent with each search should not change, but the code should read plainly.

In the search submission, requestJson is built as a JSONObject. It is serialised twice, once for the Log.i call and once for the "post_data" entry in the fresh RequestParams. Each time it goes through a ternary: if it is a JSONObject, use NBSJSONObjectInstrumentation.toString, otherwise call toString directly. The test can never fail for a JSONObject, so the fallback branch is dead apart from a null value. I'll call NBSJSONObjectInstrumentation.toString(requestJson) directly in both places. That keeps the current output and removes the noise.

One edge is null. In the old form, null fails the instanceof test and throws on the toString call. In the new form, null goes to the instrumentation helper, and I'm not sure how that helper treats null. requestJson is always constructed just above, so this probably doesn't matter. SearchResponseHandler.onSuccess has the same negated-instanceof pattern around the response log, so I'll simplify it in the same way to keep the two consistent. A test should confirm that post_data still carries the same serialised search_source JSON.